The top-card animation in the pack opener returns its result through `Unit.a`, which is an unclear, non-standard way to name Kotlin's unit value. It should return the standard `Unit.INSTANCE` everywhere, so the class compiles against the normal Kotlin runtime alongside the other pack-opener and wishlist cleanups.

`TopCardAnimation` is a `Lambda<Unit>` implementing `Function0<Unit>`. In its invoke path there are three places where it sets `result` to `Unit.a`: two right after calling `animateTopCard()`, and one on its own inside a try block. The name `a` is unclear. The standard Kotlin runtime exposes the singleton as `Unit.INSTANCE`, so each of these references probably fails to resolve, or at least reads wrongly, against the runtime this module targets.

The fix is to switch all three to `Unit.INSTANCE` and leave the branching and the try/catch blocks for the `...NullPointerException` types alone. Calling `animateTopCard()` stays exactly where it is. Related files are being aligned to real names as well: `AppState` imports, `getId()` on `PlayerCard`, and the holder accessors. I should grep this file and others in the pack opener for any remaining `Unit.a`. A test should check that invoking the lambda runs `animateTopCard()` and returns `Unit.INSTANCE` on each branch that sets a result.